Permission checks and requests in the VIP screen spell out permission names as raw strings like "android.permission.READ_PHONE_STATE". A typo would compile cleanly and fail silently at runtime. The code should use the platform's named permission constants so the compiler checks them.

VipAty uses the literal "android.permission.READ_PHONE_STATE" twice. hasPhonePermission passes it to ContextCompat.checkSelfPermission, and the confirm button passes it to PermissionRequester.request with request code 4166. Nothing checks these literals at compile time. If one call site drifts from the other, for example through a typo, the check and the request would quietly disagree. I am switching both to Manifest.permission.READ_PHONE_STATE and importing android.Manifest. The constant's value is the same string, so behaviour does not change.

The same cleanup applies in SettingPermissionActivity. Its permission arrays should use Manifest.permission constants, the settings action should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the bare 23 becomes Build.VERSION_CODES.M. Other files probably hold similar literals and still need a look. A test should check that hasPhonePermission and the request use the same permission string, and that request code 4166 stays unchanged.